Several model classes name their raw-resource-id fields misleadingly. Subscribe and Guidance use `videoName` for an Int that is a raw resource id, and another Subscribe uses just `name`. Readers take these for strings or titles, and the model comments even have to warn about it. The fields and the fragments that use them should say plainly that they hold resource ids.

SubscribeFragment stores the video's raw resource id in its arguments Bundle under the key "videoName". It rebuilds a Subscribe from `getInt("videoName")` and the title, then passes `subscribe.videoName` to `RawResourceDataSource.buildRawResourceUri`. The value is always an Int resource id, so the name alone reads wrong. The model's KDoc has to explain that it is an Int rather than text, and the Guidance model carries a "despite its name" note. I'll rename the field to `videoResId` in both models and `imageResId` in the subscription Subscribe. I could keep the old name and a longer comment instead, but that leaves the confusion at every call site. The rename also makes the Guidance comment unneeded.

I'll change the Bundle key string to "videoResId" as well, so the key matches the property. The constructor writes the key and the `subscribe` getter reads it back, so both must use the identical string. A mismatch would make `getInt` quietly return 0 and break playback at runtime instead of failing to compile. The same applies to GuidanceFragment. Any other readers of these fields, such as adapters and list setups in other files, need updating too, and the compiler will flag them. A test should create the fragment from a Subscribe, let it be recreated from arguments, and check that the resource id and title survive unchanged.